When a PDF export fails or is cancelled part-way through writing, a partial or empty file stays behind in the output folder. That broken file then shows up among the user's PDFs. A failed or cancelled write should leave no file behind.

The PdfLayoutCallback class continues the export once layout is done. The adapter writes every page into folder/fileName through a descriptor. In onWriteFailed and onWriteCancelled the code only closes the descriptor and calls listener.onFailed(). The file it opened for writing stays on disk, possibly truncated or empty. It probably then appears in the app's PDF list as if it were a real export. The fix is to delete the file in both of those paths, right after the descriptor is closed so the handle is released first. Only then should listener.onFailed() run, so the listener never sees the stale file. The success path does not change.

I am not adding a general cleanup elsewhere, because only these two callbacks know the write did not finish. A file that already existed under that name before the export would also be removed. That is acceptable, since the write has already overwritten it.

Tests should check both outcomes: after a failed write and after a cancelled write, the file does not exist and the listener is told it failed. I also update the class comment to state that a failed write leaves no file behind.